Songs an hour or longer show the wrong length in the local music list: the "mm:ss" display drops the hours, so a 3,725,000 ms track reads "02:05". The list, the playback time labels and the lyric view should all show the hours in front, like "1:02:05". Shorter songs should look the same as now.

Today the local list builds each song's time text with a shared SimpleDateFormat("mm:ss") on a Date made from the DURATION value, so anything over an hour wraps silently. Its comment also says the formatter is used from the loader thread. SimpleDateFormat keeps internal state, so concurrent calls can garble the output. The same mm:ss formatting appears in PlayingBackAct's progress labels and in LRCView's time marker, so all three need the fix.

I could switch to an "HH:mm:ss" pattern. But that formats the hour of a Date, which wraps at 24, and it would put "00:" in front of every short track. Instead I'm adding a small helper in Util, getHourPrefix(long). It returns millis / 3600000 followed by ":" when millis is at least 3600000, and an empty string otherwise. Each call site puts this in front of the existing mm:ss text, so tracks under an hour stay unchanged. The hour count is not zero-padded. In the list, I parse the duration once into an int and wrap the format call in synchronized (format), matching the updated comment about shared use. Tests should check that the helper gives "" for 3599999, "1:" for 3600000 and 3725000, and that a 3,725,000 ms song is listed as "1:02:05".